The service-master view model no longer builds against the current user manager and request API: it reads user info and builds its request maps in a form that no longer matches what those now expose and accept. Separately, the two second-password checks, the plain check and the check with an entered password, call the API directly in a coroutine, so a network or parsing failure crashes the app instead of just failing the check. I want the view model to compile again, send the same request values as before, and have a failed second-password check leave the screen running.

Today the `init` block reads `UserManager.userInfo` as a property to fill `userId` and `vipLevel`. Every request map is declared as `hashMapOf<String, Any>()`, even though each value put into them is already a string: bind id, nickname, token, page number through `toString()`, the page size "30", and the double-MD5 of the second password. The other view models are moving to `UserManager.getUserInfo()` and `getToken()`, and their base-class params map is now reached as a property. So the user manager's surface has changed, and the API methods here probably take string-to-string maps now. I will switch to the accessor and narrow the maps to `String, String`. No value changes, so the requests themselves should stay the same. I still need to check that each api method this file calls really declares a string map, including `getContractDetail`, `updateBindNickname`'s call and `getServiceAmbassadorAchievementList`.

`checkSecondPwd` and `checkSecondPwdTrue` do not go through `requestData`. They launch on `viewModelScope` and await the suspend call directly. Any exception from the call escapes the coroutine and crashes the app. I could reroute them through `requestData`. But their results are posted raw with `resp.toString()` rather than unwrapped from a model, so that would mean reshaping responses, and the activity consumes those strings. A try/catch around the call and the LiveData assignment keeps their behaviour the same on success and stops the crash.

One edge case matters. On failure, neither `checkSecondPwdObserver` nor `checkSecondPwdTrueObserver` emits, so the screen gets no callback and shows no error. That is acceptable for now, and the activity is also getting a null guard on the contract bean. Catching `Exception` also swallows coroutine cancellation. That is harmless here because nothing follows the call. A test should make the api throw for both methods and assert that no exception surfaces and the observer keeps its prior value. It should also assert that on success each observer receives the response's string form.